When a page is closed with back and only the floating menu is open, leaving the game and coming back brings the page back with the menu. Only a page that was actually on screen when the game was left should return.

In FloatMenuWindow, backToIcon sets skipAutoShow and calls ContentWindowManager.hideAllWindow, so back hides the content window without clearing its stack. That is intended: the menu entry can show the page again. The trouble is when the game is left and comes back. The restore path probably decides whether to bring the page back from whether a stack exists, not from whether the page was visible. So a page the user dismissed returns next to the menu. I'll add a static flag, pageLeftOpen, beside windowX, windowY and dockWidth. It records whether the top page was showing at the moment the game is left. The restore path then only reshows the page when the flag is set.

I won't clear the stack on back instead, because the menu entry relies on it. I'll also update the backToIcon comment to say the stack stays. The hide path and the restore path in the service still need to set and read the flag, and I need to check those. The existing test must keep passing: with the page open, leaving and returning brings back both the menu and the page. A new test closes the page with back, opens the menu alone, hides, and brings the game to the front. It then asserts that the menu is back and WebContentWindow is absent after the looper idles.